The token-bearing request class refers to its HTTP library's request base class and callback type by short, unclear names, so readers cannot tell what it extends or what its `execute` accepts. It should refer to OkGo's public `PostRequest` and `Callback` types, consistent with the rest of the SDK, so the token-refresh queueing code is readable and maintainable.

`TokenRequest` extends `com.lzy.okgo.request.c_2<T>`. Its overridden `execute` and private `doExecute` both take `com.lzy.okgo.b.b_2<T>`. These names say nothing about their role. Elsewhere in the SDK, the report code gets a `c_2<Map<String, Object>>` from the OkGo factory and chains `params` and `execute` on it, so `c_2` is the POST request type. `b_2` is the callback that `execute` receives. I am moving everything to `PostRequest` and `Callback`. Sibling code is doing the same in this pass, for example the report path using `OkGo.post` and `AbsCallback`, and the `blankj` utilities switching to `StringUtils`, `LogUtils` and `ToastUtils`.

The delicate part is `execute`. It has to keep overriding the superclass method with exactly the same parameter type. If the types drift, it silently becomes an overload, and callers bypass the in-flight counting and refresh-queueing logic. The `@Override` annotation guards this at compile time. The unchecked cast to `ApiCallback<T>` stays as it is. I still need to confirm that `ApiCallback` extends the renamed `Callback`. A test should check that calling `execute` through a `PostRequest` reference reaches the token logic, and that requests issued during a refresh are still queued and retried.